Many adapters and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Lint flags these casts as redundant, and they make the view-binding code noisier than it needs to be. Remove them across the project without changing what any screen does.

In AddressProfileAdapter's getView, the inflated item_address_profile row looks up layoutHeaderList and txtAddress, and each lookup is cast to LinearLayout or TextView. findViewById is generic on the return type, so the compiler infers the type from the declared variable and the casts add nothing. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, only now from the generic cast rather than from an explicit one. The address text, including the existing "null" output when a part is missing, is left alone because this is purely a cleanup.

I apply the same edit across the sibling adapters and dialogs so the style is consistent everywhere. Some of them already mix cast and uncast lookups. No new test is needed. A successful build and the existing screens rendering the same as before are enough to confirm nothing broke.